ConsumerWrapper exposes its wrapped function as a Key, both in getKey() and when equals compares against another Keyed observer. The wrapped value is really a Kotlin function, so the cast is wrong. It should report and compare the function as a kotlin.Function, so wrappers of the same function still match.

Right now ConsumerWrapper holds a Function1 in its function field. getKey() casts that field to Key and returns Key<?>. equals does the same cast before passing it to Preconditions2.areEqual against ((Keyed) obj).getKey(). A Function1 is a lambda, not a Key, so the declared type misrepresents what the wrapper carries. Depending on how Key is defined, the cast may also fail at runtime or confuse callers. The accurate type is kotlin.Function, so I am changing getKey() to return kotlin.Function<?> and using the same cast in equals. That keeps the two places consistent.

Because getKey() is part of the Keyed contract, the Keyed interface and probably any other implementers need the same return type. Those, and every caller that reads getKey() as a Key, still need checking. A test should show that two wrappers around the same Function1 are equal and return that function from getKey(). It should also show that a non-Keyed or non-Observer object is never equal.